The drag-to-reorder graphics-layer lambda in app.login still depends on the project's own `geometry.Offset` and `graphics.LayerScope`. It should use Compose's `androidx.compose.ui.geometry.Offset` and `GraphicsLayerScope` instead, so that it lines up with the other files moving off these local copies. The dragged item's on-screen translation must stay exactly as it is.

This Function1 casts its argument to `LayerScope`. It checks that the scope is non-null, then sets translationX and translationY from the packed long in `item.offsetAnimation.getValue().a`. It unpacks that long with `Offset.d` for x and `Offset.e` for y. Related lambdas are switching their imports to androidx Compose types. So the cast target here has to become `GraphicsLayerScope`, or the receiver passed by graphicsLayer won't match. `Offset.d` and `Offset.e` are unclear names and probably don't map onto the Compose Offset's public API. I'll route the x and y reads through a small `GeometryBridge` in androidx.compose.ui.geometry, matching the sibling files, rather than re-implement float unpacking inline.

The packed value still comes from the `.a` field of the animation value. I need to check that this accessor still exists once the Offset type changes. Other files read the value with `getPackedValue()` instead, so this one may need the same treatment. A test should animate an item to a known offset and assert that the layer's translationX and translationY equal that offset's x and y.